The custom map widget still depends on a set of home-grown helpers for threading, permissions, app events and connectivity. The rest of the app is moving to RxJava 2, RxPermissions and the standard AndroidX permission check, so the map no longer fits the shared location provider and the map controller contract. Several behaviours are also wrong. Back presses the map handles are still reported as unhandled. The start-route choice is dropped when switching mode. A null AED response crashes while being logged. The map needs to build again and honour the full controller contract.

The map view wraps a GoogleMap. It drives around-me loading from location updates, and it reacts to connectivity changes and to the app moving between foreground and background. Today all of this goes through small in-house wrappers. DisposableGroup groups subscriptions, IoSchedulers and MainSchedulers handle threading, RxStream builds streams, and DelayedTask delays work. ProgressDialogHelper's transformer handles threading around location calls. PermissionChecker and PermissionRequester handle location permission. The event bus delivers ForegroundEvent and BackgroundEvent. The location provider now returns RxJava 2 Observables and takes Google's own location types, and the surrounding fragments are moving to the same stack. The map has to follow, or it stops matching the provider's API.

The core of the work is swapping each wrapper for its RxJava 2 counterpart. Disposables become a CompositeDisposable. Schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). RxStream.just and RxStream.error become Observable.just and Observable.error. The one-second camera delay becomes Completable.timer on the main thread. Location calls now go to requestContinuousUpdates, converted with toObservable, and to requestSingleUpdate. Where ProgressDialogHelper's transformer used to supply the threading, I put an explicit subscribeOn(io) and observeOn(mainThread) instead. I keep it that plain on purpose, so that every location chain reads the same way.

For permissions I use ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION. When the permission is missing I ask through RxPermissions. RxPermissions needs the activity, not the context. App lifecycle events now come from the foreground listener's subject as AppForegroundEvent and AppBackgroundEvent. On background I stop updates through the location provider's stopLocationUpdates. Connectivity comes from the app settings: observeConnectivity for the stream, and isNetworkConnected when the route button is tapped. That tap now calls setMode(4, true).

While rewiring I fix the behaviour bugs. handleBack calls modeManager.handleBack but then always returns false. A back press the map has consumed therefore still bubbles up to the host. I return the mode manager's result instead, and still return false when there is no mode manager. switchMode takes startRoute but calls switchMode(animateTime) and drops the flag, so I forward it to setMode. In both around-me subscribers, the TEST-CACHE log calls response.getAeds() before the null check. That means a null response throws before the guard can help, so the log moves inside the null branch.

The MapController contract also expects methods the view does not implement yet, so I add them. moveCamera moves the camera with no animation. showArea animates to the given bounds with padding of 12% of the screen width, and does nothing when the bounds are null. resetMapState clears searchLocation and clickedAed, and deselects the marker only when markersManager exists. onMapModeShown is a no-op. refresh and clearLoading turn off the refresh indicator and the loading indicator on MainActivity. zoomTo gets its @Override annotation. Other callers of the old helpers, such as the profile and emergency screens, are changing alongside this. I still need to check that nothing else calls the map's old method shapes.

Tests should pin down the following. handleBack returns true when the mode manager consumes the press and false when there is no mode manager. switchMode passes startRoute through unchanged. A null AED response reaches the subscriber without throwing. showArea with null bounds leaves the camera alone. resetMapState works before markersManager is set. enableLocation turns on the my-location layer only when fine location is granted, and otherwise asks for it. The refreshMyPosition timeout-and-retry shape should keep working after the Observable conversion.